On the online test screen, and the practice screen too, all the stored counters are wiped whenever the screen merely goes to the background. Switching apps mid-test loses progress. The counters should survive backgrounding and be cleared only when the screen actually closes. Separately, the delayed-finish timer leaves its thread running after it fires.

Right now OnlineTestActivity clears all of myPrefs1 in onStop, and PracticesActivity does the same for myPrefs. onStop fires on every trip to the background, such as switching apps, taking a call or the screen turning off, so the right, wrong and attempt counters vanish mid-visit. The intent is that they not outlive the visit, and that maps to onDestroy. I'm moving the clear there in both activities and updating the class doc so it says "when it closes". One thing still needs a look: whether anything relies on the prefs being empty when the screen is reopened without being destroyed first.

finishWithDelay creates a new Timer for one run after 786 ms and never cancels it, so each call leaves a Timer thread alive. I'll pass the Timer into ActivityTimerTask, which calls timer.cancel() after postUiTask. Cancelling from inside run is allowed and lets the current task finish. A test should check that the prefs keep their values after onStop and are empty after onDestroy, and that the timer is cancelled once the task has run.